The uploads screen lets a user pick photos from the gallery or take new ones with the camera, and lists the selected addresses below the picker. The toolbar's save button does nothing, though, so nothing the user picks ever reaches their account. Pressing save should upload each newly picked or taken photo that is still selected, add them to the user's photos, save the user and close the screen. Photos the user already had must stay as they are and must not be uploaded a second time. A failed read or save should show the usual error message.

Right now `PhotosFragment` builds `items` from the two tiles, which are the camera and the gallery, followed by one entry per `ParseFile` in `User.getCurrent().getPhotos()`. Photos picked or taken on the screen are appended after those, and their addresses go into `selected`. Nothing reads that state back out. `UploadsActivity` only inserts the fragment, and nothing listens on `uploads_save`. The feature is simply missing.

The obvious input would be `selected`, but it can also hold URLs of photos the user already saved, which are remote addresses. Uploading from it would either fail on those or duplicate them on the account. So I need to tell new items apart from old ones. In `onCreateView` I'll record how many items come before anything picked here, meaning the two tiles plus the saved photos, in a field `existing`. Then I walk `items.subList(existing, items.size())`. I'd rather not guess by URI scheme, because that couples the logic to how the gallery and camera hand back URIs. Within that range, I upload only items whose `resolved` flag is set. I take that flag to mark an item as selected, though that is worth confirming in `NameResolver`.

For each of those items I open `Uri.parse(item.name)` through the activity's content resolver and copy the stream into a byte array. From that I build a `ParseFile` named "photo.jpg". If any read throws, I show `R.string.error_ocurred` and return before touching the user, so nothing half-uploaded ends up on the account. The progress dialog only starts after all reads succeed. After that I call `user.addAll("photos", files)` so the new files are appended to the existing list rather than replacing it. Then `saveInBackground` hides the progress, finishes the activity on success, and otherwise shows the same error. With nothing new selected, the list is empty and the save just closes the screen, which seems acceptable.

Outside the fragment, `UploadsActivity` needs a click listener on `uploads_save`. It should look up the fragment in `uploads_container` and call `savePhotos()`. The class comments on both should mention that save adds the picked photos.

The existing test needs real content, because a fake `content://media/7` address can't be read. It should write a small PNG to the cache dir, deliver it via `Uri.fromFile` as the gallery result (1001), and copy the same bytes to `photoUri` before the camera result (1002). It should also select a saved photo, then click save and wait for `isFinishing`. Fetching the user from the server should give three photos. The first should keep its original URL, which shows the saved one wasn't re-uploaded. The last should have the picked file's byte length.